FYLinkTextView still depends on the older top-level link helpers: the app-link parsing, the handler and the URL opener. Those helpers are being consolidated into the app's deep-link and extensions packages. The view should keep behaving as before after the move, and it should not be left calling helpers that are being retired.

Today handleLinkClick returns early unless the context is an Activity. It then parses the clicked URL with toAppLink. If parsing gives null, it opens the URL through openUrl; otherwise it calls handle on the result. The span itself comes from addClickableLink in the old extensions package. All of these are moving: the parsing and dispatch go into app.deeplink as urlToDeepLinkObject and handleAction, link styling goes into app.extensions.addClickableLink, and opening a browser becomes app.extensions.openBrowser. So this view only needs its imports and call sites updated. Its control flow stays exactly the same, including the non-Activity early return and the null fallback to the browser.

I still need to check that the new helpers match the old ones. urlToDeepLinkObject should return null for URLs it does not recognise. openBrowser should be an Activity extension taking a String. The new addClickableLink takes a context, a url and an onClick; it copies the text with its spans kept and colours every occurrence of the url with the accent colour. Since it marks every occurrence, I need to confirm that this view's loop does not now double-span repeated URLs. Other callers of the old helpers probably need the same migration.

A test should pin down two cases: a recognised deep link dispatches through handleAction, and an unknown URL falls back to openBrowser.